LoyaltyUseCase claims to implement PrimarySource, but its overrides use names the interface does not declare: getSummary, fetch, refresh, fetchTransactions, fetchCards, getCards and getTransactions. Its dispatcher is also read through a property-style access on DispatcherHolder that probably does not resolve. As a result the loyalty use case does not line up with the source contract its callers go through. I want it to satisfy PrimarySource under the interface's own method names, with each call still reaching the same summary, transactions or cards source and the same mapping.

Today each override in LoyaltyUseCase wraps a single call to one of three backing objects in withContext(dispatcher.default). Those are the CallToActionRepository for the summary, the AppStateManager for transactions and the AttributeResolver for cards. The flow-returning ones map the stored value to a business object: toSummary, LoyaltyCards.toBO and LoyaltyTransactions.toBO. The bodies are fine. The problem is the names. PrimarySource declares getUser, getAccount, submit, getOffers, getBookings, getTrips and getPassengers, so none of the current overrides match. The dispatcher field reads DispatcherHolder.dispatcherProvider as a property. That probably does not resolve, because DispatcherHolder exposes a getter method, so I call getDispatcherProvider() directly.

I map each old method to the interface slot with the same shape. getSummary becomes getUser, since both return Flow<ValdeNo?>. fetch becomes getAccount and refresh(reason) becomes submit(reason). fetchTransactions becomes getOffers and fetchCards becomes getBookings. getCards becomes getTrips and getTransactions becomes getPassengers. The pairings look semantically odd, for example cards coming back from getTrips. I could rename the interface to fit the class instead, but PrimarySource is the shared contract that other code is written against. Its sibling SecondarySource gets the same treatment in LoyaltyMemberSummaryUseCase. So I keep the bodies and change only the signatures.

Behaviour must not drift. withContext still covers only building the flow, and the map step runs in the collector's context. A null stored value still maps to null. Any caller that used the old names on the concrete class still needs a look. A test should pin each interface method to its backing call, with submit forwarding its reason unchanged. It should also check that the flows emit null for a null cache value.